The play-group view model offers two ways to fetch the logged-in user's created questions. One is a parameterless call for the first page plus all ids, and the other fetches by activity ids and survey id. The first is redundant and should go, so screens have one clear entry point.

Right now getLoginUserCreatedActivityInfo() in PlayGroupActivityViewModel does four things. It builds an AuthHeaderBuilder from the stored "key_auth_token". It makes a parameter map with serviceName "getLoginUserCreatedActivityInfo" and screenId "12", and adds the time zone. Then it calls repository.apiService.getLoginUserCreatedActivityInfo. Right below it, getLoginUserCreatedActivityInfoById(activityIds, surveyId) starts the same way, with the same header and the same serviceName and screenId, and adds the ids on top. Keeping both means two request builders that share a service name and can drift apart. I'm deleting the parameterless one rather than making it a thin wrapper, because the by-id form already covers the real use: callers know which activities and survey they want.

Before removing it I still need to search every fragment and observer for callers of the no-arg method and move them to the by-id variant. That includes the new FavoriteVocalsFragment, which holds a PlayGroupActivityViewModel. I also need to check whether the apiService method it called is used anywhere else, or whether it can go too. A test should confirm the by-id request still carries the serviceName, screenId and time zone.